The Epoxy model for a category text item does not line up with the Epoxy API it claims to implement. It implements the raw GeneratedModel and overrides methods under short, unclear names instead of unbind, addTo and reset. The setters call an equally unclear mutation hook, and setFreeText takes Optional<String> where the model probably holds an Optional<Boolean>. The class should compile against Epoxy with a typed TextView holder, standard method names and a setter type that fits its field, so that binding, adding and mutation checks behave the way Epoxy expects.

Right now CategoryModel implements GeneratedModel with no type argument. Its unbind entry point is an override named E(Object), and it casts the holder to TextView. handlePostBind and handlePreBind take Object. Adding to a controller goes through e(), which calls super.e() and then f(). reset() delegates to super.q(), every setter calls w() before assigning, and unbindView calls super.E(). None of these short names match Epoxy's vocabulary, so it is unclear what they bind to. The sibling models, such as EmptyListTeaserModel, BelreniaCardModel and CategoryCheckedModel, show the same pattern, so I am fixing them all in one pass.

The fix is to make the class implement GeneratedModel<TextView> and use Epoxy's real names. That means unbind(TextView), handlePostBind(TextView, int) and handlePreBind(EpoxyViewHolder, TextView, int). addTo calls super.addTo and then addWithDebugValidation, reset calls super.reset, every setter calls onMutation, and unbindView calls super.unbind. I could keep the Object signatures and only rename, but the typed interface lets the compiler check that the holder really is a TextView. The existing casts become redundant but harmless. In the holder-based siblings, the separate N(EpoxyHolder) override is dropped, because it duplicated the unbind path and no longer fits once unbind is typed to the holder.

While I am here, setFreeText should take Optional<Boolean>. The assignment to this.freeText only works if the parameter matches the field, so the field is probably Boolean-typed; I should confirm that in GigaCategoryModel. setIdentifier keeps writing to text, which getIdentifier reads back. Other files are affected too. Callers of setFreeText that pass strings will break, and EmptyListTeaserModel's setter is renamed to loggedIn because the Kotlin property already owns setLoggedIn, so its callers need updating as well. A test should build the model, check that a setter after it has been added to a controller triggers Epoxy's mutation check, and check that equals and hashCode still cover text, gigaCategory and freeText.